The product repositories code still refers to the old settings repository and to a comparator that no longer goes by its old name. It needs to point at the current player settings and ordering comparator. Then it builds again and keeps its existing ordering and 20-item cap.

Right now the file imports SettingRepository from the setting package and orders the product/count pairs with SwitchedComparator(8). It then returns at most 20 pairs, taking the first 20 after ordering. The settings type now appears to be PlayerSettings in app.settings2, and the comparator goes by OrderComparator, the same way the sorting task elsewhere now uses OrderComparator(2) and OrderComparator(3). So this file probably no longer compiles against the rest of the project. I import PlayerSettings under the alias SettingRepository. That way every existing use in the class keeps its name and I avoid a wide rename. The comparator call just switches to OrderComparator(8) with the same mode argument.

Whether PlayerSettings offers everything the class calls on SettingRepository still needs a look. The alias only fixes the name, not the members. A test should pin down that the ordering for mode 8 stays as it was. It should also check the cap: 25 products give the first 20, and 20 or fewer are returned unchanged.